Lambdas across app.core return a project-local Unit2.INSTANCE as their no-result value, not Kotlin's own unit. Callers that check for kotlin.Unit, or compare against the single shared Kotlin instance, can be misled. Every such lambda should return the real kotlin.Unit.INSTANCE.

In ComposableLambda, both switch arms either run their body or call skipToGroupEnd on ComposeContextImpl, and then return Unit2.INSTANCE. The sibling classes do the same. CaseFunction, FieldConverter and the other dispatchers even store it in a local typed as kotlin.Unit. So the code expects the value to be Kotlin's unit, yet it reads it from Unit2. Any Kotlin caller that tests the result against Unit by identity would be relying on Unit2.INSTANCE being that same object, which still needs checking. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I prefer that to keeping an alias.

The change has to reach every file that reads Unit2.INSTANCE. That includes CaptureLambda, ContentLambda2, ItemsLambda's invokeSuspend argument, ContinuationRunner.run, and the completed-result branch after the COROUTINE_SUSPENDED check in BlockingSuccessEffectHandler. Once nothing references Unit2, whether to remove it still needs a look. A test should assert that ComposableLambda's invoke, on both switch branches, returns exactly kotlin.Unit.INSTANCE.